The layout code in the support wizard's SummaryPanel, and in several sibling wizard panels and dialogs, passes bare integers such as 18, 2 and 1 to GUIHelper.addTo for the anchor and fill arguments. Nobody can tell at a glance what placement is meant. These calls should read with named GridBagConstraints values, and the on-screen layout must stay exactly as it is.

Each GUIHelper.addTo call in SummaryPanel gets an anchor and a fill as raw ints. Here 18 is NORTHWEST, 2 is HORIZONTAL, 1 is BOTH and 0 is NONE in java.awt.GridBagConstraints. The values are correct, but a reader has to remember the AWT constant table to know that the header panel fills horizontally and the details panel and scroll pane fill both ways. I swap in the named constants and import GridBagConstraints, which the file does not import yet. The constants are compile-time ints with the same values, so behaviour does not change.

I do not wrap addTo in a new helper or constraints builder. That would spread far beyond this file for no real gain. The same literal-to-constant swap applies across sibling panels: MasterLogsPanel, the result panels for reset-log and upload-evidence, AdditionalMediaServersPanel and ChangeJobPriorityDialog, where 12 is NORTHEAST and 14 is SOUTHEAST. The pitfall is matching each number to the right constant, especially telling HORIZONTAL (2) from BOTH (1). A quick check that the panels render the same before and after is enough. No logic test is needed.